The intro screen's caption area can't be built yet. It needs a spacer of a given height, followed by the caption's modifier filling a given fraction of the width. There is no helper under the name the intro code calls, so that screen can't compile or render its caption.

The ab7 object holds small helpers the screen code calls by that name. Today it has only the data-class pieces, such as f for folding a Boolean into a hash. The intro code also calls ab7.i. It expects that call to place a spacer of some height and then hand back a width-fraction modifier for the caption. I'll add i so that it composes a Spacer sized with av8.d(spacer, height) and returns av8.c(modifier, fraction). That reuses the existing height and fillMaxWidth wrappers instead of building the modifiers again in Compose here.

The spacer is emitted into the composer as a side effect, and the return value is only the caption's modifier. The order matters: the spacer has to appear before the caller lays out the caption.

The intro also needs the new animation and timeline helpers, plus av8's fillMaxHeight and size additions. A test should check two things: that the spacer's height equals the given dp, and that the returned modifier fills exactly the given fraction of the width.